Frame caches written while cutting a video still go through the old file utility and its generic cache directory. That directory is being repurposed for cover work files, so cut-frame ".cache" files should get their own segment cache location and not mix with cover.png/cover.mp4.

Right now FrameCutCallback imports FileUtils from util.files. In onFrame it saves each non-null bitmap into FileUtils.getCacheDir(), with the name index + "-" + activity.cutIndex + ".cache". The file helpers are moving to app.util.FileUtils. In that class, getCacheDir takes over the role getWorkDir used to play: CropTask will build cover.png and cover.mp4 paths from it. If I leave this call alone, frame caches would land in the same directory as the cover work files. So I switch the import and save through FileUtils.getSegmentCacheDir() instead. That keeps segment frames apart from cover output without adding a subfolder by hand at every call site.

FrameSaveCallback writes files with the same naming scheme (frameCutCallback.index + 1, then extractIndex). It must move to getSegmentCacheDir too, or whatever reads these files back would look in two places. The null-bitmap behaviour stays as it is: nothing is written, but cutIndex still advances. A test should check that a frame lands in the segment cache dir under index-cutIndex.cache, and that a null frame leaves a gap in the numbering without shifting later files.